Many call sites cast the result of `AppHelpers.getParcelableCompat` back to the class they just passed in, such as `Account` or `Group2`. `onAdapterAttached` also casts an argument that already has the right type. These casts add noise and should go, with behaviour kept the same.

In `AllGroupsFragment`, `onAdapterAttached` takes a `SimpleMessageAdapter` and still casts it to `SimpleMessageAdapter` before setting `listener`. In `createLoader`, the `Account` read from the bundle under `EXTRA_ACCOUNT` is cast to `Account` even though `Account.class` is passed to `getParcelableCompat`. Since these call sites already assign the result to typed variables, the helper probably returns the type of its class argument, which makes the casts redundant. I need to confirm its signature before I rely on that. If it returns a bare `Parcelable`, dropping the casts would not compile.

The fix is to delete the casts and leave every argument, key and default untouched. The missing-page-reads-as-0 behaviour and the `LocationLoader` arguments stay the same. The same pattern repeats across many loaders and callbacks, including the `Group2` reads in `TabLoaderCallbacks` and `TrackerClickLoaderCallbacks`, so I clean them all together. No new test is needed beyond the build compiling and existing loader tests still passing.